The reactions sheet's shuffle button has two separate versions of its click behaviour. One of them closes the sheet instead of refreshing it. The button should do one thing: ask for the reactions again and spin its icon one full turn. Nothing else should be sent, the sheet should stay open, and a test should make sure that tapping the button requests a refresh.

Today `Vr1` launches the rotation itself with `scope.launch { animatable.animateTo(animatable.value + 360f) }` and then sends `Action.RefreshReactions` through `state.send`. `ReactionsTask`, the other class for this click, instead sends `Event.Close` on `reactions.events` before launching its `AnimationJob`. So the two disagree, and the task's version would dismiss the sheet. I want one source of truth. `ReactionsTask` already has the right shape: it sends first, launches the animation on the scope and returns without waiting. So I'll fix its send to go through `reactions.send` with `RefreshReactions`. I'll give it type parameters for the scope and the `Animatable<Float, AnimationVector1D>`, and make `Vr1` hold one and delegate to it. This also drops the `launch` import in the panel file. `AnimationJob` becomes a small suspend lambda that animates the value by one more 360 degrees, matching the spin `Vr1` does now. One change in behaviour: the refresh is now sent before the spin is launched, where `Vr1` currently launches first. Nothing in the refresh should depend on that order.

The test builds the panel with a favorites header and one reaction. It collects every semantics node whose role is `Role.Button`, expects exactly one, invokes its `OnClick`, draws, and asserts that `sent` is exactly `[RefreshReactions]`. That catches both a close being sent and a duplicated action. It relies on the shuffle button being the only node with the button role in that tree, which I should confirm still holds for the tabs.